The two lookup methods in the socio-demographic repository open a database cursor and never close it. Every lookup, whether it finds a row or not, leaks that cursor. Over repeated screens and syncs this can exhaust cursor resources and produce warnings or crashes. Each lookup should release its cursor on every path while returning exactly what it returns today.

The lookup by id_cadastro_individual queries saude_cadastro_individual_socio_demografico. If getCount() is positive, it builds a CadastroIndividualSocioDemografico from the first row and returns early. Otherwise it falls through and returns a fresh empty instance. The lookup by primary id builds its where clause by concatenating the int id and returns null when nothing matches. Neither method ever calls cursor.close(). The early return in the first method is also why a single close call before the final return would not be enough: it would skip the path where a row is found.

So I'll wrap the body after each query in try/finally and close the cursor in the finally block. That covers the early return, the fall-through, and any exception while reading columns. I'll keep the return values and the "first row wins" behavior exactly as they are, and leave the existing indentation alone to keep the change small. Other repositories probably have the same leak and still need a look. A test should show that both paths, found and not found, return the same results as before and leave the cursor closed.